The drag-to-reorder list code is hard to follow because its names say the wrong thing. In the list view, the two edge-zone limits that trigger auto-scrolling are called startY and lastY, which read like drag coordinates. In the adapter, the row deliberately made invisible during a drag is called a "highlight" position. The notify-on-change switch is stored in a field called dirty. The velocity scroller keeps a second reference to the list and calls its scroll direction a "position". The names should match what each value means. Behaviour must not change.

Right now, when a drag starts, the list view sets startY to a sixth of its height, sets lastY to the height minus that, and uses the same sixth as pixelsPerUnit. On each move it starts the scroller with -1 when currentY is above startY and with 1 when currentY is below lastY. Otherwise it stops the scroller. The adapter's setHighlightPosition hides the row at that index with setVisibility(4), leaving a gap. It does not highlight anything. So I'm renaming startY and lastY to upperBound and lowerBound, and setHighlightPosition with its field to setHiddenPosition and hiddenPosition. I'll update the field comment to match, and change the three call sites in the drag start, move and drop paths.

The other files have to change with this. VelocityScroller reads the bounds by name, so its speed formula switches to upperBound and lowerBound. I'm also dropping its listView2 field and using the listView reference it presumably inherits from AutoScroller. That means AutoScroller's position field has to become direction, and that part still needs a look. In the adapter, dirty becomes notifyOnChange so it matches setNotifyOnChange. The magic visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. The redundant Integer casts and rebuilding in moveItem can go, because remove already hands back the boxed element. I'll also check any other AutoScroller subclasses and callers of setHighlightPosition.

A test should pin down that nothing changed in behaviour. Scrolling should start upward only when currentY is strictly less than a sixth of the height, and downward only when it is strictly greater than the height minus that sixth. The speed should stay proportional to the distance past the bound divided by pixelsPerUnit. Exactly the dragged row should be INVISIBLE, and every row should be visible again after the drop. Moving row 0 to 2 in four items should still give b, c, a, d.